Several methods in this view model still carry placeholder names for their parameters and locals, such as obj, str and list2. These tell a reader nothing. The loop over the current items and the containsValue check should use names that say what each value holds. Readers can then follow the selection logic without tracing types, and behaviour stays exactly the same.

In ParameterCheckBoxListViewModel, the loop that collects selected items calls each ParameterCheckBoxItemViewData obj. It adds obj to selectedItems when its selected state is set. containsValue(Object obj, String str) nulls out obj when it is not a List, casts it to a local list2, and returns false when that is null or empty. It then walks the iterator and returns true on the first element equal to str. None of these names describe the roles. I rename the loop variable to item. The parameters become value and checkedValue, and the cast list becomes values. This matches the renaming going on across related files, such as value in setInputValue and settings and match in SettingByNumberFinder.

This is a rename only, so the control flow stays as it is. The value is reassigned to null, the instanceof Collection guard stays, the do/while over the iterator stays, and so does the unchecked (String) cast. A non-String element still fails the cast, and the doc comment already says so. Both are private or local names, so no callers change. A test should pin down the current behaviour: a non-List value or an empty list gives false, a list with a matching string gives true, and only selected items end up in selectedItems.